HomeActivity's onCreate has a group of dead lookups. It calls findViewById for the camera, gallery, more, rate, share and privacy buttons and throws the results away, and it casts the textView into an appName local that is never used. This clutters setup and misleads readers, so it should go without changing any behaviour.

Right after InterstitialAdmob() in onCreate, the code calls findViewById for btn_camera, btn_gallery, btn_more, btn_rate, btn_share and btn_privacy and discards each result. It also fetches R.id.textView into a TextView local named appName that nothing reads. None of these attach listeners or store references. Any click wiring probably happens elsewhere, maybe through onClick attributes in the layout, and I should check that before deleting. The calls are pure lookups with no side effects, so dropping them changes nothing at runtime. I'm deleting them outright rather than turning them into fields, because nothing consumes them.

Once appName goes, the android.widget.TextView import has no users in this file, so it goes too. I'll check that no other TextView reference remains. The comment saying InterstitialAdmob() must run before any click handler stays where it is, and so does the permission-handling code after it. No new test is needed. The screen should just inflate and respond to the same button clicks as before.